The dispatcher's cases 23 and 24 call JsonReader's per-entry and per-item helpers for object and array parsing. Those helpers now need to be reached through a different name on JsonReader. The dispatcher must keep routing both cases to the same parsing behaviour, so object and array reading keep working.

LambdaDispatcher is an ActionCallback that switches on a case index and casts two arguments, first and second. Case 23 calls JsonReader.readObjectEntry with a JsonReader and a LinkedHashMap. Case 24 calls JsonReader.readArrayItem with an ArrayList and a JsonReader. The need comes from JsonReader: its externally callable entry points for these callbacks are probably being renamed or made private behind wrappers. So the dispatcher should call the wrapper forms instead, invokeReadObjectEntry and invokeReadArrayItem. I keep the same argument order and casts so each case still lines up with its helper.

Other call sites that reach readObjectEntry or readArrayItem directly probably need the same update, and JsonReader itself has to expose the new static methods with matching signatures. A test should parse a JSON object and a JSON array through paths that end up at cases 23 and 24, and check that entries and items fill the map and list as before.